The "translate_service_<engine>" setting currently has to hold a full URL that includes each engine's own API path. Users only want to point an engine at a different server, so the setting should take just scheme, host and port. The settings dialog should show that default address.

Right now WebService.address falls back to DEFAULT_HOST plus the engine path when the preference is unset. If the preference is set, it returns the stored string as it is. Anyone overriding it therefore has to know and type paths like "/ttranslatev3" or "/translate_a/single". CompletionTest keeps a PATHS array parallel to ENGINES for this reason, and pointEngines looks up the matching path by index. That is fragile. A wrong or missing path silently breaks that engine, which then just falls through to the next one.

I'll make the preference hold only the base address, defaulting to DEFAULT_HOST, and always append the engine's path in address(). The test can then store plain "http://localhost:" + port and drop PATHS entirely. Saved values from before that already include a path would end up with the path doubled. That probably needs a look. The preference's default in the settings XML probably also has to become the bare host, and SettingsTest should pin that the Bing address field shows "http://localhost:8790".